The exhibitor mapper builds the event query's Exhibitor, not the exhibitor query's own model. It also implements an untyped mapper interface from an unclear package. It should produce the exhibitor query's Exhibitor through Apollo's typed response mapper and reader, so exhibitor responses parse into the right model with compile-time typing.

Today ExhibitorMapper implements `m` and reads from `o`, both imported from `net.pelvevik.androidcolocator.c4`. It uses `m` with no type argument and hands the reader to `EventQuery.Exhibitor.invoke`. The exhibitor data belongs to `ExhibitorQuery`, so the mapper points at the wrong generated type, and the mapper's result type is not checked. I keep the short aliases `m` and `o` but bind them to Apollo's `ResponseFieldMapper` and `ResponseReader`. That way the surrounding code reads the same as its neighbours, which get the same import swap. I then parameterize the mapper with `ExhibitorQuery.Exhibitor` and delegate to `ExhibitorQuery.Exhibitor.invoke`. The class stays stateless, and I update the doc comment to say that `invoke` does all the field reading.

ExhibitorFragmentsMapper needs the matching move to `ExhibitorQuery.Exhibitor.Fragments`. Any callers that still expect `EventQuery.Exhibitor` from this mapper need a look. I rename the parameter to `reader`. Any call that passes it by name would break, though calls through the interface are probably positional. A test should pin down that `map` returns an `ExhibitorQuery.Exhibitor` equal to what `invoke` builds from the same reader.